The generated view-binding classes, the sub-theme preview fragment binding among them, depend on two helpers with opaque names. One is the interface a_2 from package h2, which each binding implements. The other is J_2.m from package p2, which looks up each child view by id. Anyone reading or maintaining these bindings cannot tell what those types do without opening them. We want the bindings to use clearly named equivalents: the standard ViewBinding interface and a child-view lookup helper whose name says what it does. Behaviour must stay exactly as it is.

The binding class for the sub-theme preview fragment implements a_2 and calls J_2.m(id, rootView) once for every child view. That covers album_art, artistsAlbumGroup, backArtwork, backBlurredArtwork, bottomPlayer, controls, icon, playPauseIcon, songTitle, contentFrame and foregroundArtwork. Each result is cast to its concrete type, such as ShapeableImageView, LinearLayout, BottomPlayerVewFake or FrameLayout, and checked for null. A null result breaks out of the labelled missingId block, with `id` already set to the id that failed. Nothing about this flow is wrong. The trouble is that the names hide the intent: a_2 is really the view-binding contract, and J_2.m is a find-child-by-id helper.

I am not changing the flow. I am swapping the opaque types for readable ones. The class will implement androidx.viewbinding.ViewBinding instead of h2.a_2. Every lookup will go through views.ViewFinder.findChildViewById, which keeps the same argument order: id first, root view second. Keeping the argument order means each call site changes only in the method it names. The casts, the null checks, the missingId label and the assignments to `id` all stay as they are. That matters because the error path after the block probably builds its message from the last `id` that was set.

I could have kept J_2.m and only added comments, or wrapped it behind a new name, but that leaves two names for one thing. Swapping straight to ViewBinding also lines the class up with the interface the AndroidX tooling expects. It still needs a check, though. Whoever consumes a_2 today, such as base fragments or adapters typed against it, has to accept ViewBinding too. Otherwise these bindings will stop fitting where they are passed. I also need to confirm that ViewBinding declares the same getRoot contract that a_2 required, so the existing root accessor still satisfies it. And ViewFinder.findChildViewById must really search descendants of rootView the way J_2.m did. If it only checked direct children, or returned something non-nullable, the null checks would mean something different.

A few edge cases need care. The cast of rootView to ConstraintLayout for rootLayout does not touch the helper and stays put. In the theme-select binding, the optional album_art lookup has no null check on purpose, and it has to remain a plain call that may return null. The icon id binds to a field named favoriteIcon, and R.id.cover and R.id.title are reused across the item bindings. Those are just ids passed through, so nothing special happens there.

The same rename has to land in every other generated binding that uses these helpers. That includes the theme-select fragment and the artist, album and add-playlist item bindings, plus any further ones. Once nothing imports h2.a_2 or p2.J_2 any more, I can look at retiring those two types. Mixing old and new across bindings would leave the base-class typing inconsistent.

For tests, the useful check is that inflating each layout and binding it gives the same result as before. With every view present, every field should be non-null, and getRoot should return the inflated root. With a required view missing, bind should still throw naming the same missing id. An optional view such as album_art in the theme-select binding should still be allowed to come back null without failing the bind.